In the chat list adapter's getView, the green bubble's resource id is stored in a variable called just `identifier`, while the yellow one is `resId_bubble_yellow`. The mismatch makes the own-versus-other bubble choice harder to read. The naming should be consistent, with no change in behaviour.

Right now getView looks up two drawables with resources.getIdentifier using packageName. The id for "bubble_green" goes into a generic local named `identifier`, and the id for "bubble_yellow" goes into `resId_bubble_yellow`. The ternary on coment.getEsMio() == 1 then picks between `identifier` and `resId_bubble_yellow`. The comment above it says own comments get green, but that is hard to check at a glance because the name tells you nothing. I'll rename the local to `resId_bubble_green` to match the resId_ pattern used for the yellow bubble and for the resource ids in the multi-chat adapter. That adapter is also getting a cleanup from `packeges` to `packageName`.

This is only a rename. I could pull the lookups out into fields, but that is more than this cleanup needs. The ternary has to use the new name, and nothing else in the method refers to `identifier`, so it compiles the same. A test should confirm that an item with getEsMio() == 1 still gets the green bubble background and any other value gets the yellow one.